The game catalogue on the main screen shows "TANK DUEL 3D" twice. It appears once early in the list, among the first few games, and again as the very last row. Both rows have the same title, the same game link and the same thumbnail. Users scroll past a repeated entry and may think the list is broken or padded. Each game should appear exactly once. The early position should stay, the total count should drop by one, and the rest of the order should not change. Nothing in the list should let a title slip in twice again.

In onCreate, MainActivity fills Gamelist with a long run of Gamelist.add(new Games(...)) calls, one per game, and then hands the list to the RecyclerView found by R.id.recyclerview_two. A comment above the early TANK DUEL 3D entry already says that the same name, URL and drawable (R.drawable.t90) are added again near the end. That second add sits by itself after FROGIE CROSS THE ROAD, split off from the rest by blank lines. So the cause is simple. The catalogue is built by hand, and the same entry was appended twice, which gives two identical rows.

I'll keep the early entry and delete the trailing one. Keeping the early spot leaves the list in its current order, with TANK DUEL 3D at index 6 and FROGIE CROSS THE ROAD as the last row. I could dedupe at runtime with a set or a check inside the adapter, but that would hide the mistake rather than fix it. A one-time data error does not need new logic. The warning comment above the early entry then no longer describes anything true, so it goes too. The comment beside setItemViewCacheSize(50) gives the list size as 90. That becomes 89, so I update that number and leave the cache size of 50 alone.

The test needs to reflect the new shape. The adapter count should be 89, TANK DUEL 3D with t90 should be at row 6, and FROGIE CROSS THE ROAD with t93 should be the last row at 88. To keep this from coming back, the test should walk main.Gamelist and fail if any title shows up twice, naming the repeated title in the message. Doing that needs imports for Games, HashSet and Set.